When a bouncing shot on its last allowed bounce hits a corner, both walls register in the same frame, so the combo bonus is paid twice. It should be paid once, and the wall sound should respect the game's sound setting like the other shots do.

Right now checkColision tests the side walls and the top/bottom walls separately. In a corner, both tests fire in one frame and addBounce runs twice. When bounces passes limit_bounces, addBounce calls addBonusCombo and then remove. On the second call in the same frame the shot is already removed, but it still pays the combo again. Separately, the non-final bounce plays fx_bounce_walls without checking mg.sound, which the blue shot does check.

I'd rather not restructure the collision into a single combined check, because a corner still counting two bounces is fine. Only the payout is wrong. So I gate addBonusCombo on hasParent(): the first wall pays and removes the shot, and the second finds it detached and skips payment. remove is still called a second time, which should be harmless for an already-detached actor. The blue shot gets the same guard using remove's return value. A test should drive a shot at its bounce limit into a corner and assert that the combo rises exactly once.